Persisting and reloading the signed-in user goes through a homegrown JSON layer (JsonObject, Charsets), while other serialization spots are moving to the json-smart library. The user cache in AuthManager should read and write its JSON with json-smart like the rest. The stored value must stay non-minified, and unparseable data must still give an empty user map.

Right now AuthManager.getUser loads the cached string, runs it through JsonParsing.parseObject, and falls back to an empty JsonObject so that LocusWorldUser.fromMap never gets null. The save path serializes user.toMap() with JsonObject.toJsonString and the Charsets object. LocusWorldUser is switching its fromMap parameter and toMap return type to net.minidev's JSONObject, so this file has to follow or it won't compile. The fallback becomes an empty JSONObject(), and the write becomes JSONObject.toJSONString with JSONStyle.NO_COMPRESS. Other call sites in the same migration also use NO_COMPRESS, so stored output is consistent across the app.

One thing still needs a look: JsonParsing.parseObject has to return the json-smart JSONObject now. Otherwise the elvis fallback won't type-check against fromMap. Strings written by the old serializer should still parse back, because both sides are plain JSON text, though that is worth confirming. A test should round-trip a user through the cache and come back with equal fields. It should also check that a garbage stored value yields an empty map rather than an exception, and that clearing with an empty string still works.